The benefit-type values `agentComputerSpecUpgradeBenefitType` and `agentComputerQuotaUpgradeBenefitType`, passed when the new-cloud-computer flow opens an upgrade dialog, use lowerCamelCase names. That breaks the project's naming convention for constants. They should follow it everywhere they are referenced, with no change in behavior.

`NewAgentCloudComputerStore` emits `NewAgentCloudComputerEffect.OpenUpgradeDialog` in two early-return paths. One fires when the chosen spec's availability is `DeviceSpecAvailability.NeedUpgradePlan`, the other when `state.canPurchaseComputer` is false. Each path builds the request through `agentComputerUpgradeRequest`, passing a top-level benefit-type value. Those values are named like ordinary variables even though they act as fixed constants, so they stand out against the usual Kotlin style and probably draw lint warnings. I'm renaming them to PascalCase, which is a pure identifier change. The branching, the early returns and which dialog request each path produces all stay the same.

The declarations live in another file, and that file has to change together with this one. After that I still need to search for any other references, such as other stores, previews or tests, so the build doesn't break. No new test is needed. Existing tests that check the spec path and the quota path each send the matching benefit type should only need their references updated.